The taxpayer information extraction service has two faults. When the fplx input is not supplied at all, the service fails instead of falling back to the default invoice types. The SB68 invoice purchase extraction also reports success even when saving the feedback response fails, and it leaves no log entry when the extraction itself fails. Missing fplx should use the defaults, and extraction or save failures should be logged and reported as failure.

The default fplx is "SB60,SB64,SB67", and the code replaces it only when the input is non-blank. It does that check by calling toString() on serviceVO.getInput("fplx") directly. If the caller omits fplx, getInput probably returns null, so the call throws a NullPointerException before the default is ever used. I add a null check ahead of the isNullString test. That way a missing key and an empty string both keep the default. Only a real value overrides it.

In the SB68 branch, a failed resultVo sets an error responseMessage and returns false, but nothing is logged. I add a LOG.error that includes djxh and the message so the failure can be traced to a taxpayer. On the success path, the return value of responseSaveBusiness.saveResponse is thrown away, and the comment says outright that the save does not affect the result. I want a save failure to count as failure. So I capture the ResultVo, log its message, and return false when isSuccess is false. This assumes saveResponse returns a ResultVo, which I still need to confirm in its signature. responseMessage has already been built by then, so callers still see the content even though the method returns false. I update the comment to match.

Tests should cover three cases: a missing fplx uses the default types without throwing, a failed extraction logs and returns false, and a failed save returns false.